The launcher skips the privacy consent, even though a first-time user should have to agree before the app starts up or moves on. On first start it should ask. Refusing should close the launcher. Agreeing should be remembered and lead on to sign-in or home. Later starts should not ask again.

Right now SplashActivity.onCreate goes straight to StartupModel.appInit() and toNextPage(). A placeholder comment there notes that the consent check belongs first. I'll gate both calls on ISafetyComplianceService.isAgreePolicy(). When the user has not agreed, showPrivacyPolicyDialog is shown, and its agree callback runs the same init-and-navigate path. I'm keeping init behind consent on purpose, since nothing should start before the user agrees. Refusing should finish the launcher, probably from inside the dialog. That needs a look.

The consent is stored, so tests that build on startup now need it set beforehand. StartupModelTest's @Before sets agreePolicy(true) and waits on the main looper until isAgreePolicy() reports true, because the write may not be visible right away. The home test and the launcher test need the same setup. A new test should pin down that refusal leaves no started activity, that agreeing goes on to LoginActivity, and that the next start shows no dialog.